When a user picks a location for a photo upload and comes back to the screen later, the saved location name is shown again but its address ID is lost. Uploads then go out without the location the user sees as selected. The restored location should carry its ID too.

When the location picker returns, the result handler sets text_add_location from "location_name" and stores "address_id" in the addressId field. The restore method only reads "location_name" from the prefs object, falling back to the add_location string. It then sets the filled background and marks hasLocation true. Nothing here writes the ID to the prefs or reads it from them, so after a restore addressId keeps whatever value it had before, probably null. The screen then looks as if a location is chosen while the ID behind it is missing.

The fix is to persist the ID where the pick is handled, in the "selectedLocation" preferences with MODE_PRIVATE, and read "address_id" back in the restore method with a null default. I still need to check that the restore method's prefs refer to that same "selectedLocation" file, and where "location_name" gets written, since that is not done at this spot. A test should pick a location, recreate the activity, and check that addressId matches the picked ID.